Our Robolectric tests tap list rows with performItemClick, handing over a row view the list never laid out. That skips what a real finger goes through, so a test can pass even when the row on screen is missing, hidden or unclickable. Row taps and row checks should act on the row as the list actually shows it.

Right now UserListRows.tap calls performItemClick with row(lv, i) and the position offset by getHeaderViewsCount(). Only the listener gets the header offset. The view is whatever row() builds, and the list's real layout and state never come into it. The same direct-call pattern runs through the other tests: chat menu entries, campus pickers, staff lists, face grids, link lists. The fix belongs in one shared helper in MallScreens that taps the laid-out child at a given adapter position, so that each call site does not fake its own click.

Here tap forwards to MallScreens.tap with lv.getHeaderViewsCount() + i, keeping the pull-to-refresh header offset, since the shared helper works in raw list positions. A new shown(lv, i) exposes the on-screen row with the same offset, so tests can check what the user actually sees and not just a freshly inflated view. The helper probably has to scroll or lay out the list so that off-screen rows exist, and that still needs a look. A test should pin down that tapping row i opens the i-th item on a list with headers.